Several click and result callbacks start by copying a constant from their host activity into a local int that nothing ever reads, such as LoginActivity.INITIAL_STATE. This is dead code that clutters the handlers and misleads readers. These reads should go, and the handlers should behave exactly as they do now.

In DialogCloseListener, the LoginActivity branch assigns LoginActivity.INITIAL_STATE to a local `i`. The default branch assigns QueryPaymentDetailActivity.DEFAULT_VALUE to `i2`. Neither variable is used afterwards. The other listeners and callbacks that change with this one follow the same pattern, including LoginResultCallback, AuthVerifyCallback, ActivityCallback2, ClipImageRunnable and ConfirmImageClickListener. I could repurpose these locals or turn them into comments, but they carry no meaning. Deleting the declarations is the simplest fix and keeps the rest of each branch as it is.

One edge case worth a look: if any of these constants is a non-constant static field, reading it could trigger class initialization. I should probably confirm the fields are compile-time constants, or that initialization happens elsewhere anyway. I also need to check that no later code in the same switch scope uses these names. A test should pin down that each branch still runs its parameter checks and downstream calls with the same arguments.